The application class logs under throwaway tags such as "111111111111111" and "11111111". That makes its lifecycle messages hard to filter in logcat and hard to tie back to their source. The field that turns file logging on is spelled isneedLog, which does not follow the camelCase used elsewhere. These entries should log under the class's own tag and the flag name should be tidied. Behaviour must not change.

Right now initialCacheFile and onTerminate write their Log.i and Log.d calls under tags made only of the digit 1. The tags even differ in length from one call to the next, so a logcat filter can't reliably catch them. The class already has a TAG constant set to MyApplication.class.getSimpleName(), but these calls ignore it. I'll route every one of them through TAG. I'm not adding a second tag constant, because the existing one already names the class, and a second would split its output again. The log levels and message text stay as they are.

I'm also renaming isneedLog to isNeedLog. It is private and defaults to false, so the rename only touches its uses in onCreate and onTerminate and the comment that explains why mWriteLog is safe to use under the same flag. That pairing still holds: WriteLog is only built and only stopped when the flag is true. Nothing here changes runtime behaviour, so compiling is the real check, plus a glance at logcat to see the lifecycle lines come out under MyApplication. The same kind of cleanup is going into SettingActivity, where unclear names like mllE and intlent are being renamed.